The remote data store factories, NotificationSettingsRemoteDataStoreImpl_Factory among them, take their dependencies as the project-local provider.Provider2. The rest of the injection setup probably uses the standard javax.inject.Provider. That means each factory is wired through a type that nothing else shares. We want every factory to accept and hold standard javax.inject.Provider instances, so the graph uses one provider abstraction throughout and callers can pass ordinary providers directly.

Right now NotificationSettingsRemoteDataStoreImpl_Factory imports provider.Provider2 and uses it to type its three fields: apiProvider, apiKeyProvider and tokenProvider. Its constructor and its static create method take the same three Provider2 parameters. The class implements app.factory.ScopedProvider, and that part stays as it is. I plan to swap only the provider type for javax.inject.Provider and keep the argument order and the field assignments exactly as they are. The doc comment on tokenProvider warns that apiKey and token are both Provider2<String> and are told apart only by position. Its wording has to name the new type. The warning itself still applies, because javax.inject.Provider<String> gives no more protection against a swapped pair than Provider2 did.

I could put an adapter between Provider2 and Provider, but that would leave two abstractions in place. Replacing the type directly is simpler. The sibling factories get the same treatment: Smart2Class, Notification, Subject and Account. Other files also need checking. That includes anywhere that builds these factories through create, the parts of the factories not covered here that call get() on a provider, and whether Provider2 is still referenced anywhere. If it is not, it can probably go. A test should construct the factory from plain javax.inject.Provider lambdas, using distinct strings for apiKey and token, and assert that the store receives each string in the right position.